When approving or denying private photo access from the chat screen fails on the network side, the error goes through an unclear helper from a billing library package, not the app's own error display. Apollo failures should be reported to the user the same way as in the rest of the chat code.

Inside onPrivatePhotoAccessResult, the ApolloException catch calls a_2.u(exception, context, 1). That helper is imported from com.google.android.gms.internal.play_billing, and its name and role are unclear. Nothing about photo access decisions belongs there. The result is that network errors from PrivatePhotosDecisionMutation are handled outside the app's own paths. Other chat code, such as the first-message sending fragment, is moving to showApolloError from com.i69.utils. I want this catch to call it on fragment.binding?.root so the user sees the same kind of Apollo error there as elsewhere.

Because binding can be null, for example after the view is destroyed, the safe calls mean no error is shown in that case rather than a crash. The catch order stays as it is: Apollo exceptions are handled before the general Exception branch, which keeps its message Toast. The billing import goes away. A test should check that a failing mutation produces the Apollo error on the fragment's root view and no Toast.